The video player's tests stop short in two places. The end-of-video test fakes completion by calling the listener directly, so it never checks that repeat actually keeps the same video playing. The playlist strip test only opens the strip and prints a debug line; it never checks what tapping or long-pressing a video in it does. I want tests that let playback really run to the end, with repeat on and then off, and that check a tap on the strip switches videos and hides it, and a long press opens the video menu.

Today `completionMovesOnOnlyWhenTheSettingIsOn` starts at index 2 and calls `invokeCompletionListener` on the shadow player. That skips the part of the player that decides what happens when a video ends, so looping is never involved. Repeat is only checked in the controls test, and only as a flag: click `R.id.repeat`, assert `isLooping()`, click again, assert it is off. Nothing shows that a looping player stays on the same video when time runs out. The strip test ends with a one-off `System.out.println` of the child count and width. That line asserts nothing.

I'll let the main looper run instead of firing the listener. Idling 61 seconds should carry playback past the end of the test video, and then the real completion path has to act. With repeat on, `c.mp4` must still be playing. With repeat off, playback should wrap around to `a.mp4`. When `BaseActivity.isSwitchNextVideo` is false, the shadow should sit in `PLAYBACK_COMPLETED` with `c.mp4` still the source, and the activity should not be finishing. Because this test now covers repeat properly, the flag-only repeat clicks come out of the controls test, so the behaviour isn't checked in two places. I'm renaming the test so its name says "not repeating" as well.

`playing()` currently turns the data source into a `File` and takes its name. That works for plain paths, but it's brittle if tracks are handed to the player as content URIs or anything else that isn't a file path. I'd rather match the shadow's `getDataSource()` against `DataSource.toDataSource(track.getPath())` for each entry in `mTracks` and return the track's title. I'll split that into a separate `source()` helper, because the non-switching case needs the source while the state is `PLAYBACK_COMPLETED`, and `playing()` asserts `STARTED`. Titles should equal the file names the tests already use, but that is worth confirming against how the test tracks are built.

For the strip, I want a `touch` helper that sends a real down, idles for a chosen press time, then sends an up at the centre of a child row. It dispatches to the strip itself, so tap and long press both go through the same gesture handling the app uses. Pressing longer than `ViewConfiguration.getLongPressTimeout()` plus a margin should trigger the long press. Coordinates come from the child's left, top, width and height, so the strip has to be laid out first. I'll replace the 100 ms idle with a plain `idle()` after opening it and check that the children are there when I run it.

The strip assertions are these. A tap on row 1 plays `c.mp4` and hides the strip. After reopening it, a long press on row 0 starts `MenuActivity` with an `EXTRA_TRACK` whose path is `mTracks.get(2)`, and playback stays on `c.mp4`. The row-to-track mapping is probably not simply the `mTracks` order, so I'll confirm how the strip orders its rows before relying on those indexes. The menu side gets its own coverage in the new `MenuActivityTest`, which opens it with `EXTRA_IS_FROM_PLAYER`.

One more fix: the `drag` helper sets seek bar progress through an accessibility action, and the listener's effects may be posted rather than immediate. I'll idle the main looper right after, so volume and position assertions don't depend on when the queue happens to drain. The new imports needed are `ViewConfiguration` and `ViewGroup`.